Signing out does not reliably stop reminder notifications. After a user logs out, the daily due-date/inspection reminder and the morning and evening mileage reminders can keep firing. The logout cleanup is meant to cancel them, but it does not appear to match the alarms that were actually scheduled. This matters because a signed-out user, or the next person on a shared device, keeps getting notifications for an account that is no longer active. Logging out should cancel all three reminders on every supported Android version, including Android 12 and later.

In cancelAllReminders I build three PendingIntents and pass each to AlarmManager.cancel. The first targets DueRemindersAndInspectionsReceiver. The other two target DailyMileageReceiver with the evening and morning extras. They use the hard-coded request codes 444, 888 and 999. On API 31 and above the flag is FLAG_IMMUTABLE, and below that it is FLAG_UPDATE_CURRENT. The comment already says cancel only matches when the request code and intent are equal, and that the codes must stay in step with the ones used when the alarms are set. That is the weak point. The codes are literals copied by hand, and the scheduling side appears to use different values: the mileage alarms there probably use 1111 and 1222. With the wrong request codes, cancel simply matches nothing and the alarms survive logout.

Fixing the numbers in place would work until the next time someone edits one side. A better fix is one source of truth. I'll reference constants on the receivers themselves: DueRemindersAndInspectionsReceiver.REMINDER_INTENT_CODE, DailyMileageReceiver.ENDING_SEM_INTENT_CODE for the evening alarm and STARTING_SEM_INTENT_CODE for the morning one. I'll use the same constants wherever the alarms are scheduled. I need to check which code belongs to which alarm on the setting side so the evening and morning mapping is right. I'll also update the comment so its example codes match.

The flag also needs to agree with how the alarms are created. On API 31 and above the alarms are apparently built with FLAG_MUTABLE, so I'll use FLAG_MUTABLE here too and fix the comment. I want to confirm on the scheduling side that this is really the flag used there. The pre-31 branch keeps FLAG_UPDATE_CURRENT. Extras are still not compared, so the two mileage alarms on the same receiver stay distinct only through their request codes. Those two constants must therefore differ.

Other places need a look as well. That includes wherever alarms are scheduled, and probably a boot receiver that reschedules them, so that every site uses the new constants. A test should schedule all three alarms the way the app does, call the logout path, and then assert that PendingIntent.getBroadcast with FLAG_NO_CREATE returns null for each code. It should also check that each receiver's codes are distinct.